The clip thumbnail binding, like several sibling list-item bindings, reads and writes its item and holder through field names that don't match what its parent binding class provides. Each setter should store the value in the parent's own field, and the binding pass should read it back from there, so callers of the base class see what was set and the code builds.

Right now setItem and setHolder in ClipThumbItemBindingImpl assign mItem and mHolder, and executeBindings copies those same two fields into locals before computing texts and the click listener. The parent ClipNx1ThumbItemBinding is probably meant to carry these values as item and holder. If so, the implementation is talking to fields that aren't the ones the base class exposes: anything reading through the base type would miss the value, or the class won't compile. Other bindings show the same problem in both directions. Some need to move from item to mItem and others from mItem to item, depending on their parent. So I match each class to its own parent rather than applying one naming rule everywhere.

The fix here is only about which field is touched. The write-before-lock ordering, the 0x1 and 0x2 dirty bits, and the masks that decide what reruns all stay as they are. One detail matters: executeBindings declares locals named item and holder. Once the fields share those names, the locals would shadow them, so I read the fields with an explicit this. prefix. The other bindings need the same per-class check. A test should set an item and a holder, run the pending bindings, and confirm the views reflect the new item. It should also confirm that a holder-only change still leaves the texts alone, and that reading the base-class field returns what the setter stored.